The collection overloads of setAttrStyles and setStyles in ActivityBuilder have conditional expressions that are wrapped awkwardly. One splits the method call `size()` across two lines, and another breaks a `new` expression in the middle. The spacing around `?` and `:` is also irregular. These lines should be reformatted so they read clearly and match normal Java style, with no change in behavior.

Both overloads take a Collection<Integer>. If it is already an ArrayList, they cast it and pass it through. Otherwise they copy a non-null, non-empty collection into a new ArrayList, or pass null, to the ArrayList overload. The logic is fine. The problem is the layout. In setAttrStyles the line breaks between `size` and `()`. In setStyles it breaks between `new` and `ArrayList<Integer>`. Both use doubled spaces around the `?` operators and the inner `:`. This looks like a formatter wrapped at a fixed column without regard for tokens, and it makes the nested conditional hard to read.

I'll keep each expression exactly as it is and change only the whitespace. The break goes before the outer `:`, so the ArrayList branch sits on the first line and the copy-or-null branch on the continuation line. Single spaces go around every operator. I won't change the logic, for example by dropping the parentheses or pulling out a helper, because that risks changing what empty or null input does. Since the tokens stay identical, the current behavior for ArrayList, null and empty input is unchanged, and no new test is needed. Existing tests on these setters should pass as they are.